The view holders in PortalAdapter inflate their item layouts through an unclear helper, `a_2.k`, which sits in an unrelated media-session package. This makes the code hard to read and ties it to that class. Inflation should go through the standard Android API so the adapter is self-explanatory and easier to maintain.

Today `onCreateViewHolder` builds both view types through `android.support.v4.media.session.a_2.k(viewGroup, layoutId, viewGroup, false)`. Type 0 uses `R.layout.portal_item_add` and otherwise `R.layout.portal_item`. From the arguments, the helper probably gets an inflater from the parent's context and inflates the layout into the parent without attaching it. Its name says nothing, and its package has nothing to do with list items, so a reader has to dig through it to be sure. I would call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the import. That keeps the parent for layout params, keeps attach as false as RecyclerView needs, and leaves the `findViewById` wiring unchanged.

Before I drop the dependency I still need to confirm that `a_2.k` really does just that and nothing more, such as theming or a wrapped context. Other adapters probably call the same helper and may need the same treatment. A test should inflate both view types and check that the returned holder classes and the found child views (`txt_name`, `txt_expired`) are present. It should also check that the views are not attached to the parent.